The player view model has two LiveData fields whose names do not match what they carry. `audioSelectionState` holds the music deepdive track state, and `subtitleSelectionState` holds the skip-button state. Readers take them for audio and subtitle track selection. They should be renamed to match their real purpose, and every observer and writer updated to match.

Right now the fragment observes `audioSelectionState` to drive `renderMusicDeepdiveButton` and `subtitleSelectionState` to drive `renderSkips`. In `FilmPlayerViewModel` the first holds a `TrackState` posted from the matched music markup. The second holds a `SkipState` that is posted when a skip changes and reset to Hidden in `resetSkipState`. `canSkipIntro` and `onSkipButtonShown` also read them. Nothing about audio or subtitle selection goes through these fields, so the names mislead anyone wiring up or debugging the deepdive or skip UI. I am renaming them to `musicDeepdiveState` and `skipState`, which is what they represent.

This is a pure rename with no change in behaviour. I keep the types, the initial values (Idle and Hidden) and the posting conditions. Every reference has to move together: the declarations in `LeanbackBasePlayerViewModel`, the reads and posts in `FilmPlayerViewModel` including the comment that names the field, and the two observers in the fragment. Other subclasses or tests probably reference the old names too and still need a check. The compiler will catch any I miss. Existing tests on skip and deepdive state should pass unchanged once the names are updated.